The task-type tab styling in TaskTypeFragment passes bare integers 1 and 0 to setTypeface to mean bold and normal. A comment is needed just to explain them, and they are easy to misread. The intent should be clear in the code itself, and on-screen behaviour must not change.

Right now the fragment bolds the initially selected tab's TextView with setTypeface(null, 1). The tab selection listener then switches the text between 1 and 0: 0 when a tab is unselected and 1 when it is selected. An inline comment explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The literals carry meaning only through that comment. Anyone who reads the listener on its own sees magic numbers.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL at all three call sites. Then the explanatory comment can go, because the code now says what it means. Those constants hold the same values as the literals, so rendering is unchanged, and no other code needs to change. I'm keeping the null typeface argument so that only the style changes. A test can check that the selected tab's TextView comes out bold and an unselected one comes out normal, as it does today.